ClubInFragment has a stray blank line that splits its import block. The spacing around the district label setup and before `isActive` also needs separating. I want a layout-only cleanup that changes no behaviour, so the file reads consistently alongside the related edits in other files.

Right now a lone blank line sits between the `app.dialog2.Refreshable` import and the `app.levelui.ToastHelper` import. That breaks the import list into two groups for no clear reason. I'm removing it so the imports form one continuous block. I'm also adding a blank line after `fciTvDistrict.text` is set from `list.getOrNull(0)?.distractName ?: ""`. That marks the district label as its own step, apart from the `fciRv` layout manager setup. I'm adding another blank line after the block that hides `fciRv` and `fciViewBack`, before `isActive`.

Each of those two spots already has a blank line, so each ends up with two blank lines in a row. If the project's formatter or lint rule forbids consecutive blank lines, that probably needs a check. None of this touches logic, imports or signatures. The elvis fallback to an empty label and the `canScrollTop` return stay exactly as they are. No test needs to change; the existing build and tests passing unchanged is the check. The other files in this change still need their own look.